The dispatch task's run method still refers to session-replay collaborators by short, unclear names such as o_2, p_2, w_2, G9.c_2 and v9.c_2. The rest of the session-replay code now uses readable types: LogStore, ScreenshotStore, SessionReplayManager2, the app.events session and config events, and app.sync.SyncResult. Because of the mismatch, the dispatcher's kinds are hard to read, and its casts and calls no longer line up with the types they are meant to reach. I want each kind to name the real store, manager, event and result types it works with, with the same outcomes as before.

Right now run switches on the task's kind. Each of kinds 0 to 5 wraps its call in a try that turns any Throwable into a failure result through kotlin.ResultKt.createFailure. Kind 0 casts the target and hands it the payload. Kind 1 stores a screenshot through a static helper. Kind 2 treats the target as an event and the payload as the replay controller, then branches on the event's type. Kind 3 sets the controller's pending task from a FutureTask payload. Kind 4 passes a sync result to the controller. Every one of these goes through names like o_2.a, p_2.a, w_2.c, w_2.a, w_2.d and the fields g, l, i_2, h and k. Those names are unclear, and they don't match what the session-replay classes now expose.

The fix is to point each call at the readable API with the same argument order. Kind 0 becomes LogStore.storeLog with a reporting.log.LogEntry. Kind 1 becomes ScreenshotStore.storeScreenshot with a ScreenshotLog. Kind 3 assigns SessionReplayManager2.pendingLogsTask. Kind 4 calls SessionReplayManager2.onSyncEvent with an app.sync.SyncResult. In kind 2, session events go to onSessionEvent and config-changed events go to onConfigurationsFetched. The configurations branch logs through IbgLogger. It applies the map on ReplayConfigurationsImpl, then builds a StateChangedEvent from the config and featureEnabled and hands it to monitor.onStateChanged. Last, it calls configApplier.applyConfigurations. I keep that order because the monitor should see the updated state before the applier acts. The branch for c7.l_2 still reads its map from field b. That type's name is unclear to me and I'm not renaming it here, so that test stays as it is.

One detail in kind 2 needs care. Today the target is cast to c7.w_2 before any instanceof test. If the target had some other type, that cast would throw, and the catch would record a failure. The readable event types don't obviously share a supertype. So I hold the target as a plain Object and let the instanceof chain decide. The result is that an unrelated target now falls through to Unit, not to a failure. The existing comment already says events of other types count as success, so this matches the stated intent. Still, I should check whether any caller depended on the failure path.

Other code has to agree with these names. SessionReplayManager2 must expose the static onSessionEvent, onConfigurationsFetched and onSyncEvent helpers. It also needs the fields config, featureEnabled, monitor, configApplier and pendingLogsTask, all reachable from this package. LogStore must return something usable as the result object. ScreenshotStore needs its static storeScreenshot. I still need to confirm that the signatures of all of these match the casts used here. Kind 5 and anything after it aren't part of this rename and keep their current behaviour.

A test should cover each kind. Kind 0 should return whatever storeLog returns. Kinds 1, 3 and 4 should give Unit after the expected side effect. In kind 2, a session event and a config event should each reach their handler, and an unrelated object should give Unit without touching the controller. The configurations branch should apply the map before the monitor and applier run. Finally, a throw from any of these calls should come back as a failure result rather than escaping run.